Attribute handling breaks on ordinary data. When the value chosen for a lookup attribute contains an apostrophe, such as a name like O'Brien, finding its description relies on hand-escaped text pasted into the SQL. That is fragile, and it makes text-typed values a special case. A data query whose last @variable sits at the end of its text never gets that variable replaced, so it silently returns nothing. The table-existence check on SQL Server also splices the table name into the statement. Values and names should be passed as data, and every variable in a query should be filled in.

Today the description lookup builds "select <descField> from <table> where <keyField>=N'<value>'" by doubling single quotes by hand and hands that string to GetResultByQuery, which only takes the finished SQL. I'd rather pass the value as data, so GetResultByQuery gets a trailing Object... params that it binds positionally with setParameter(i + 1, ...) before getResultList. Making it varargs keeps every existing single-argument caller compiling and working. The field and table names still come from configuration and stay concatenated, since identifiers can't be bound. One side effect to keep in mind is that the literal no longer carries the N prefix. The bound parameter has to carry the Unicode text itself, so a test should pin down a Vietnamese value with an apostrophe.

The SQL Server existence check concatenates tableName into OBJECT_ID(N'[dbo].[...]'). I'll change it to OBJECT_ID(?) to match the Oracle branch, which already uses table_name=?. I still need to look at the code that follows to confirm a single setParameter(1, tableName) serves both branches. Without the [dbo] prefix, OBJECT_ID resolves the name against the default schema, which is probably what's in use anyway. For Oracle, the lower-case table name case probably needs an upper-cased parameter, as the table utilities now do, so I'll check that here too.

The variable substitution splits sQuery on "@" and walks j from 1 to arrayVar.length - 1 exclusive. That skips the final piece, and when a query ends with an @variable that piece is the variable itself. The "@" then survives, and GetResultByQuery returns null because it refuses queries that still contain "@". Running the loop to arrayVar.length fixes it. Tests should cover a trailing @variable getting its value, a lookup with an apostrophe in the value, and a table-existence check that still finds tables created under lower-case names.